List screens such as CommentActivity call setState on their BaseListAdapter-derived adapters with bare numbers like 0, 2 and 3. Nobody can tell which row state a number means without reading the adapter. Callers should use named states so that the intent is readable and typos are less likely.

In CommentActivity, when the comment list loads, the code resets the adapter data, sets the max page count from VideoCache, and calls setState(0). Otherwise it calls setState(3). Other screens use 0 for success and 2 for failure. A comment in AccountFavotitesNewsAdapter maps HAVEDATA, ERRORDATA and NODATA to 0, 2 and 3. So 0 probably means normal, 2 error and 3 no data, and getItemViewType reads the state to pick the row type. The only place the meaning is written down is comments scattered across callers.

I am adding named states in the adapters package and replacing every literal call site, this one included: 0 becomes the normal state and 3 the none state. The numeric values must not change, because the adapter's row choice depends on them. What values 1 and above 3 mean still needs a look in BaseListAdapter. A test should check that each named state equals its old number and that the comment screen produces the same rows as before.